The rendering code in the scene manager passes the bare number 20 as the anchor to every image, region and string draw call. Anyone reading it has to know that 20 means "top-left" in the graphics API. One of those sites also has an unclear clipping offset, and the magic anchor makes such calls harder to read. The anchors should read as what they mean, in line with the main engine class, which is getting the same cleanup. Nothing on screen should change: every hearts row, bar, message, hotkey icon, digit, item effect and tile should render exactly as it does today.

Today every draw call in SceneManager ends with the literal 20. That covers the heart row, the role HP portrait and power bars, the scrolling messages, the hotkey skill and arm icons, the fight-word digits, the item effect and hint sprites, both tile layers and the back-buffer blit. In the graphics API, anchor 20 is the sum of the TOP and LEFT flags. The engine class already carries a comment saying exactly that, "Anchor 20 is TOP | LEFT", which shows the number only makes sense with a footnote. Every x/y here is computed as a top-left corner: sheet offsets are subtracted so the wanted frame lands at the clip origin. So the intent is consistent, but it is hidden behind a number.

The fix is to spell the anchor as Graphics.TOP | Graphics.LEFT at each site. I could instead introduce a file-local constant named something like ANCHOR_TL set to 20, which would be shorter. I prefer the library's own flags. They need no extra definition, and they read the same in every class. They also match what the engine class is switching to, including its font lookups, which now use the Font face, style and size names instead of 0, 0, 8. A private alias would just be a second name for something the platform already names. Because both flags are compile-time constants, the OR folds to 20 at compile time. The bytecode and runtime behaviour stay identical, and there is no per-frame cost in these hot paths.

The call sites are mixed. drawImage, drawRegion and drawString each take an anchor. For drawString, TOP | LEFT is a valid text anchor, so the message lines keep their current placement at x 2 and the running lineY. For drawRegion on the flipped tiles, the anchor still applies to the destination rectangle after the transform, which is the same meaning as before. I must not touch other 20s in the file. The replacement is safe only in the anchor argument position, so I will go call by call rather than doing a blind search-and-replace.

Some odd details will stay as they are. Examples are the heart drawing with offX + x - w * 1, and the empty-heart source offset using count / 2 - 3 - k while the clip uses count / 2 - 1 - k. Those are clip/offset arithmetic, not anchor questions, and rewriting them would change output. This change is about making the anchors readable, not about touching that arithmetic.

There are other things to check. SceneManager must see the Graphics type unqualified; it already works with Graphics objects through graphics and backGraphics, so the import is probably there, but that still needs a look. The engine class gets the same treatment for its frame and corner drawing, and its now-redundant comment about anchor 20 goes away. Other classes that draw might still pass 20 and should be checked so the codebase ends up consistent.

For testing, a trivial check should pin down that Graphics.TOP | Graphics.LEFT equals 20 on the target platform. Beyond that, the meaningful check is visual parity. A scene with partial hearts, a part-filled power bar, a couple of messages, hotkeys holding both a skill and an item, a digit readout and flipped tiles should render pixel-identical before and after. Any difference would point at a wrongly replaced non-anchor 20.